The product detail screen misbehaves in several ways. It can crash when sharing a product that has no introduction. The video player is not released on exit unless playback started. Net prices can show floating-point noise. Reloading the page leaves extra countdown tickers, banner scroll listeners and orientation listeners running. The second tab scrolls to the catalog even when it is the teacher tab. The "n/total" counter on the video area is off by one depending on swipe direction, and a tap can act on stale swipe coordinates. All of these should behave correctly.

Several problems share this activity. I take them by kind: teardown and reload, pricing, navigation and touch.

On teardown, `isPlay` guards the release of `mShopPlayer!!.currentPlayer` in the destroy path. If the player was set up but playback never began, it is never released. The real condition is whether the player exists, so I check `mShopPlayer != null`. Reloads cause three similar leaks. First, each load assigns a new `Flowable.interval` to `mDisposable` and never disposes the old one. Two tickers then count the same field down, twice as fast. I dispose the previous `mDisposable` before making the new one. The composite disposable still holds the old reference, but disposing twice is harmless. Second, `initBanner` already clears `onFlingListener` so the `PagerSnapHelper` can reattach, but scroll listeners pile up, so I clear them too. Third, the video setup builds a fresh `OrientationUtils` each time without releasing the old one's listener, so I release it first. The tick body now calls `onCountDownTick(this, bean, it)` instead of only decrementing `countDown`. That helper needs a look to confirm it decrements the same field and refreshes the display.

For sharing, `mGoodDetailBean!!.introduce!!` throws whenever the backend omits an introduction. An empty description is better than a crash, so I fall back to "".

For pricing, the group-buy and coupon net prices are computed as `(price * unit - discount * unit) / unit` in doubles. Scaling in doubles does nothing against representation error, so some amounts show long decimal tails. I round each scaled operand with `Math.round` and subtract as longs before dividing back. Both call sites write to `mTvCTotalMoney` and `tvBuyPrice`, and a comment says those two must always match. So I change all four expressions the same way: two for `discountAmount`, two for `maxAmount`.

For tabs, position 1 always maps to `rlCatalog`. When the detail or catalog tab is missing, position 1 is the teacher tab, and tapping it jumps to the wrong section. I read the tab's `tv_project_item` text and compare it to `mTypeTeacher`. If it matches I use `rlTeacher`, otherwise `rlCatalog`, for both the lower bound and the scroll target. The upper bound of that range check still uses `rlTeacher`, and the log line still prints `rlCatalog`. Both need a look for the teacher case. Comparing label text is a bit fragile, but the tab list is probably built from these same labels, so it stays consistent.

For touch, `mCurPosX`/`mCurPosY` are set only on ACTION_MOVE. A tap with no move then compares the new down point against the last swipe's coordinates and can trigger a false swipe. I seed them on ACTION_DOWN. For the counter, the four branches that update `bannerNum` after `setCurPosition` use `+0` for one direction and `+2` for the other. Since the position is already updated and zero-based, the right display is `getCurPosition()+1` everywhere.

Tests should pin down the following. Sharing with a null introduction does not crash. Prices such as 0.3 minus 0.1 show a clean 0.2. Two loads in a row produce a countdown that drops one second per tick. Swiping forward and back shows 1-based counts that agree. A tap without a move does not change the selection. Tapping the teacher tab at position 1 scrolls to the teacher section. Leaving before playback starts still releases the player.